AspectRatio in the face-certification base package depends on unclear types, h_2 from package l and a Size from package size, for its ratio cache and for size matching. Callers such as the camera preview build android.util.Size objects and want to match them against a ratio. The class should use the standard Android and AndroidX types so it compiles against the platform and is readable, with caching behavior unchanged.

Today AspectRatio keeps a static two-level cache: an outer h_2 keyed by numerator, holding inner h_2 maps keyed by denominator. The of() factory reduces the pair by the gcd, looks up the inner map with e(), creates and stores a new AspectRatio with j() when it is missing, and returns the shared instance. The names e and j are unclear, but from how they are used they are int-keyed get and put, which is exactly what SparseArrayCompat provides. The other import, size.Size, is probably what matches() takes. The new camera preview calls matches(new Size(...)) with android.util.Size, so the parameter type has to be the platform Size.

I'll switch the cache to SparseArrayCompat<SparseArrayCompat<AspectRatio>> with the same initial capacity of 16, and replace e and j with get and put. The null checks and the creation order stay the same. I'm keeping the nested sparse arrays rather than a HashMap keyed on a pair, because they avoid boxing and the structure already fits. Anything else in the class that uses Size, such as width and height access, still needs a look, and so do other callers of the old Size type. The project also needs the androidx.collection dependency. A test should check that of(8, 6) and of(4, 3) return the same instance, that different pairs return different instances, and that matches() works with android.util.Size.